The javadoc comments on the active-care tests start with labels like "7i:", "7j:", "7k:" and "7l:". They look like references to some numbered outline, but nothing in the test suite defines them. Readers of the test names and docs get a puzzling prefix that tells them nothing. The wanted outcome is plain behavioural descriptions of what each test checks, with no leftover numbering. This cleanup probably also applies to other test files in the project.

The four tests in this class each carry a one-sentence javadoc that describes the behaviour under test: a card per assigned elder, history paged five at a time, adding a record with photo and place, and opening a record's photo full size. Each sentence starts with a short code like "7i:" that points to an outside numbering scheme. The tests themselves never use it. The labels add nothing for someone reading or maintaining the tests, and they would go stale if that outline were renumbered.

My fix is to remove the prefix and capitalise the first word of each remaining sentence, so each comment reads as a standalone statement. I could rewrite the descriptions more fully, or fold them into the method names, but the sentences already describe the behaviour well. The method names such as showsACardForEachAssignedElder and pagesTheHistoryFiveAtATime already carry the summary. Keeping the wording and only stripping the label keeps the change small and easy to review.

This touches comments only, so no test logic, assertions or fixtures change. Nothing new needs pinning down by a test; the suite should behave exactly as before. Other test classes probably carry the same style of numbered prefix, and I should sweep them in the same pass so the convention ends up uniform. I still need to search the project for other comments that start with a digit-letter label.